Accounts (Feature entries from the preference lists) cannot yet be offered in the account book's category picker, which takes IdentifiableModel options with an int id and a description. Feature should fit that picker as well as MultiPickerElement, so that adding a bookkeeping entry works.

Feature already serves as a MultiPickerElement option through CheckModule: getID returns the boxed Integer id, getDescribe returns name, and isChecked reports its state. The account item form now builds a PickerElement of IdentifiableModel from UserManager.accounts() and shows each option's description. Feature is not an IdentifiableModel, though, so it cannot be used there. IdentifiableModel probably asks for an int getID and a non-null getDescription, and CheckModule is moving to an int getID as well. One primitive getID can satisfy both interfaces, which is neater than a wrapper class or a second id accessor.

The edge case is the nullable id field. Unboxing a null Integer would throw, so getID reads a missing id as 0. getDescription is marked @NotNull for the Kotlin side and returns "" when name is null. getDescribe still returns the raw name. setID keeps its Integer parameter. Any other CheckModule implementers and callers that compare getID to null probably need a look. A test should open the account book, pick an account as the category, and check that its name shows and its id is submitted.